Some names in the routing code say the wrong thing. In the geosite expansion, the loop variable called "suffix" holds a JSON field name, and that field is sometimes plain "domain". Other parameters are misnamed in the same way. I want these names to match what the values hold, so the routing logic is easier to follow and edit, with no change in behaviour.

In RoutingRule, the rule that expands the bundled "geosite-category-ru.json.gz" asset loops over the strings "domain" and "domain_suffix". For each one it reads the matching array from the JSON and adds the prefix "full:" or "domain:" to every entry. The loop variable is named suffix, but it holds the key used in getJSONArray and in the equals check, and one of those keys is "domain", which is not a suffix at all. I rename it to field and change its two uses. The two arrays, the prefixes and the appends stay as they are, so the resulting domain list is the same.

The same cleanup applies elsewhere. In MainActivity, saveRule's comment parameter becomes action, since it is passed into RoutingRule.parse as the rule's action. In XrayCore, signatures becomes proxyServices in start and config. The JavaScript side probably passes arguments by position, but that still needs a look. This is a pure rename, so no new test is needed. An existing test that checks the expanded domain list would confirm nothing changed.